When a purchase or a restore on the paywall fails, the user gets no explanation: the spinner disappears, the buttons come back, and nothing says what went wrong. Only success is ever announced. The settings header should open the paywall for users without premium. When the paywall opens on a device that cannot take payments, it should say so, report that the offer could not be loaded, and leave the user unpaid. An error in either flow should show a message rather than fail silently. A completed purchase or restore should still close the paywall.

Today the purchase button sets isPurchasing, logs the click, then awaits purchasePremium(activity). It clears the flag on any outcome and shows a toast and calls onPurchaseComplete only when the result is true. The restore button does the same with restorePurchases(context). A failure and a cancellation both end as plain false, so the user sees the buttons reappear with no message. The header click wraps the analytics event and navigate in runCatching, which hides any failure. Each call site also handles its own flag and toast, so the two flows can drift apart.

I'll move the outcome handling into shared helpers next to the RevenueCat code, which now keeps a single PremiumState. Each paywall call site passes the activity, context, the success text, onPurchaseComplete, and a setter for its flag, so the helper owns the flag and reports errors as a toast. Restore will take the activity like purchase. The header click goes through one navigation helper that still takes the analytics instance and the route. Keeping these helpers separate from the composable lets the error path follow a single rule instead of two copies.

I keep the existing rule: onPurchaseComplete runs only on a reported success, and the flag must always come back so the buttons reappear. For the test I want the full path from the settings header to the paywall for an unpaid user on a device that cannot pay: clicking "Unlock every feature" should toast "In-app purchases are not available on this device", show "The offer could not be loaded" and the feature list, hide "Restore purchases", and leave PremiumState.isPremium false.